The project is moving off the old Android Support Library and the pre-AndroidX data binding packages onto AndroidX. The binding class for the discount-sale activity layout still refers to the legacy package names for the data binding runtime, the nullability annotations and the nested scroll view that forms the layout root. Once the dependencies are AndroidX-only, those names no longer resolve and the class will not compile alongside the other migrated bindings. It should use the AndroidX equivalents so the screen builds and binds as before.

Right now ActivityDiscountsaleactBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The root view, mboundView0, is declared and cast as android.support.v4.widget.NestedScrollView. Each of these names belongs to the legacy artifacts. The sibling bindings, ActivityCustomerInfoBindingImpl, ActivityCustomerFollowUpBindingImpl and the others, are being moved to androidx in the same pass, so this class is the odd one out and probably would not link against a base class or runtime that now lives in androidx.databinding.

I am going to do a direct one-to-one package substitution: androidx.databinding for the binding runtime and component, androidx.annotation for the annotations, and androidx.core.widget.NestedScrollView for the root. I am not touching the layout logic. The slot count passed to mapBindings stays at 18, the constructor argument order stays the same, the local field count stays at 0, and mboundView1 is still a plain LinearLayout with its tag cleared. A cast only works if the inflated view really is that class, so the layout XML for this activity probably has to declare androidx.core.widget.NestedScrollView too. I still need to check that, along with the generated base class ActivityDiscountsaleactBinding, which has to extend androidx.databinding.ViewDataBinding.

There are no behavioral edge cases here beyond class identity. A test only needs to inflate the activity layout through the binding and confirm that the root binds without a ClassCastException. It should also check that the button and the text views come through in their expected fields.